On the approval progress web page, the action sheet for calling an approver dials the wrong value. It seems to use the contact's name where the phone number belongs. Tapping "make phone call" should dial the approver's number, so users can reach the right person.

HelloPlugin reads the contact name with args.getString(1), and the phone probably comes from index 0. It then builds ApproveDialPopWindow(activity, phone, contacts) on the UI thread. The popup's constructor probably takes contacts before phone. Both are Strings, so the compiler accepts the swapped order, and the dial intent ends up with the name instead of the number. I will fix the order at this call site rather than reorder the constructor's parameters. Other code that builds ApproveDialPopWindow probably relies on its current order, but I still need to check those callers.

The test should go through the whole path. It sends showDialActionSheet with a number and a name through the Cordova bridge. It then taps tv_make_phone_call in the latest popup window and asserts that the next started activity's data string is "tel:" plus that number. This pins down the argument order end to end. Under Robolectric, the runOnUiThread call should run immediately, so the popup exists by the time the test taps it.